The drive-time label on the refund-successful screen's store list shows the drive time as one number and one unit. Longer drives should read as hours plus leftover minutes, such as "驾车1小时5分钟", so users can take in travel time at a glance.

Today, when `data.getDuration()` is at least 60 seconds, the label is "驾车" followed by `TimeFormatter.formatNumber` and `TimeFormatter.unit` applied to the whole minutes. That is probably a single value with a single unit, which reads badly once a drive passes an hour. Rather than bend that general formatter, I'll add a small minutes-based formatter with two pieces. `formatHours` returns "N小时" when the minutes are at least 60 and "" otherwise. `formatMinutes` returns the remainder as "M分钟" when it is non-zero and "" otherwise. The label concatenates the two. The under-60-seconds branch ("驾车<1分钟") stays as it is.

Edge cases: 1 to 59 minutes gives only the minute part, and exact hours like 60 or 120 give only the hour part. Because at least one minute is guaranteed here, the label is never empty. Tests should pin down 59, 60, 65 and 120. I still need to check whether `TimeFormatter` is used elsewhere before deciding whether it can go.